Today the UI tests reach buttons and tabs by calling performClick on a view found by its id. That never shows whether a user can see the right words or whether a real finger tap at that spot reaches the control. The tests should instead tap by visible text, the way a person does, so that overlapping or mislabelled layouts fail.

The shared test base already has find(root, text), which walks the view tree and returns the view showing that text, or null. Tests then call performClick on that view or on a view looked up by id. Both go straight to the listener, so a tab whose label sits under another view, or a chip pushed off the visible area, still "works" in a test. I want a helper that takes the text, asserts it is shown, works out the view's centre with getLocationInWindow plus half its width and height, and sends an ACTION_DOWN and then an ACTION_UP at that point through the root view's dispatchTouchEvent. After that it settles for 200 ms.

Dispatching from the root matters. The whole point is that hit-testing decides who gets the tap, so a parent tab layout can receive it even though the match is the inner TextView. One edge case is a scrolling form, where the centre may be off-screen. For publishRules I probably need to fix a phone-sized configuration so the Key chip lies inside the window. The detail tests should then tap "Over/Under", "Handicap" and "Key" and check what results: the toast, the selected tvHandicap, and etKey becoming visible.